AddBankParam, like other serializable models in the project, still relies on the project's own Serializable2 annotation and the CoroutineLauncher missing-field helper. It should use the standard kotlinx.serialization annotation and runtime missing-field reporting, so the models work consistently with the real serialization plugin and library.

Right now AddBankParam is marked with Serializable2 from the serialization package. Its deserialization constructor checks that all three bits of the mask 7 are set in seen. When any are missing, it calls CoroutineLauncher.throwMissingField and then has a throw null that the compiler needs. That helper's name says nothing about serialization, and sibling classes such as BankData and EnumCardData are moving to kotlinx.serialization. I want AddBankParam to do the same, so the bank package doesn't mix two mechanisms. I'll switch to kotlinx.serialization's Serializable and to PluginExceptionsKt.throwMissingFieldException. I'll keep the same arguments (seen, 7 and AddBankParamSerializer.descriptor), so the required-field logic stays as it is.

I'm also adding kotlin.jvm.internal.Intrinsics, and app.navigation.tabs.Intrinsics is still imported. Two single-type imports with the same simple name need a look before this compiles. A test should deserialize input that lacks one required field and expect a missing-field exception, and check that complete input still builds the object.